The class that pulls the latest tweets into the news table is written against Twitter SDK names that mean nothing to a reader: single letters and suffixed forms such as m, s.a_2, r, b_2, l, j, v and fields like tweet.A or entities.d, plus a logger called through h.a.a_2. Nobody can tell which SDK call is which, and it probably does not build against the published Twitter Kit API. The same loader should read and build against the SDK's real, documented names, with logging going through Timber, while behaving exactly as it does now.

Today the loader builds a TwitterAuthConfig from the consumer key and secret strings, initialises the SDK on every call, builds a user timeline for "ExampleNewsFeed", and asks it for tweets starting from id 1. In the success callback it turns each tweet into a News row. It sets the author fields, splits the text on spaces, and treats any word containing "https" as the tweet URL, which it removes from the message. It then takes the first URL entity's expanded and display URLs and the first media entity's HTTPS image URL, if present. Finally it deletes the News table and inserts the batch. On failure it clears the table and refills it from the bundled twits_messages array. All of that logic is fine. The problem is that every SDK touchpoint is spelled with a cryptic name. It is unclear which letter stands for the Twitter entry point, the config builder, the timeline, the callback, the result wrapper, the exception or the model fields.

So I am mapping each of these to the SDK's public API by what it does. The entry point becomes Twitter.initialize, taking a TwitterConfig.Builder with twitterAuthConfig(config).build(). The timeline becomes UserTimeline.Builder().screenName(...).build(), and the request becomes next(1L, ...). The callback is Callback of TimelineResult of Tweet, with success(Result) and failure(TwitterException). Tweet items come from result.data.items. The text is tweet.text. Entities are TweetEntities, with urls (expandedUrl, displayUrl) and media (mediaUrlHttps). The log calls become timber.log.Timber.d. The argument order and values stay the same, including the 1L cursor and the screen name.

I am deliberately not restructuring anything while doing this. The comment notes that the SDK is initialised on every call. Moving that into application startup, or reworking how URLs are stripped from the text, would be reasonable later, but it would mix a behaviour change into what should be a pure naming fix. For the same reason I keep the fully qualified com.twitter.sdk.android.core.models.Tweet and timber.log.Timber references rather than adding imports. The application class is getting the same Timber treatment, so the two files stay consistent.

The edge cases have to come through unchanged. If tweet.entities is null, the URL and image fields stay unset. A null or empty urls or media list also leaves them unset, and so does a null mediaUrlHttps on the first media item. Only index 0 of each list is used. The "https" word check still replaces every occurrence of that word in the message, and the last matching word wins as the tweet URL. An empty timeline still produces an empty table after the delete. The failure path is only renamed: it still clears the table and loads one News per string from twits_messages.

Other things need a look alongside this. The application class calls loadTweets inside a try that catches SQLiteException, and that file is being renamed to the same Timber and SDK names. Any other code that touches the Twitter SDK or the old logger names probably needs the same mapping. I also need to confirm the build's Twitter Kit dependency actually exposes these classes and fields.

A test should feed a fake Result with a few tweets and pin down the mapping. One tweet should carry an https word in its text, and I check that the URL is pulled out and stripped from the message. Another should have URL and media entities, and I check that the first expandedUrl, displayUrl and mediaUrlHttps land on the News row. Tweets with null entities, empty lists or a null media URL should leave those fields unset. A separate case drives failure with a TwitterException and checks that the table holds exactly the twits_messages entries.